Some parameters in DialogUtil have unclear names. The Context passed to openAccountDetail is called msgCtx, which suggests a message context, and the flag in broadcastXmppRegisterSwitch is called switchv. Readers have to guess what these hold. Rename them to say plainly what they are, without changing any behaviour.

openAccountDetail builds an Intent for AccountDetailActivity and puts the URL under "KEY_ACCOUNT_DETAIL_URL". It then starts that Intent from its Context argument. Nothing in the method limits that argument to anything message-related, so msgCtx misleads, and context is the honest name. broadcastXmppRegisterSwitch sends an "ACTION_INTENT_CHANGE_XMPP_REGISTER" broadcast through the global application context. It carries its boolean under "SWITCH_INTENT_CHANGE_XMPP_REGISTER". The value says whether registration should be on, so enabled describes it better than switchv. The same kind of cleanup applies elsewhere, for example the misspelled lanchOptions in SearchQrCodeJsInterface.start, which becomes link.

I am renaming only the parameters. The action string and extra keys must stay exactly the same, because receivers probably match on them, and changing them would break the broadcast silently. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test. It is enough that the code compiles and that the intent contents are byte-for-byte what they were.